In the NSE mandate form screen, network requests with a custom retry policy never let a failure through. When a request times out or errors, Volleys error callback is never reached, so the user gets no failure feedback. Failed requests should reach their error listeners.

Both custom RetryPolicy objects in NseMandateFormActivity have an empty retry(error) body, although it is annotated @Throws(VolleyError::class). In Volley, returning normally from retry() means "try again", and only throwing ends the attempt and hands the error to the listener. One policy sits around line 843. The other is on imageRequest, which has a 300000 ms timeout, per its comment, to allow for the PDF body. With empty bodies, a timeout or server error probably loops back into another attempt indefinitely instead of surfacing. The comment on imageRequest even describes the current behaviour as "retry() never throws."

I make retry() rethrow the error it receives in both policies and update that comment to say every error is rethrown. I considered a bounded retry count using getCurrentRetryCount. For long PDF uploads, though, repeating a five-minute request is undesirable, and failing once matches what the listeners probably expect. Other custom policies in the project likely need the same check. A test should confirm that a forced timeout or error response calls each request's error listener exactly once and sends no second network attempt.